The push test only calls onTokenRefresh directly on a freshly built GCMInstanceIDListenerService. That never proves the service is declared in the manifest to receive the InstanceID refresh intent. A broken declaration would go unnoticed and token refreshes would silently stop re-registering the device. The test should cover the real wiring.

Right now the test builds GCMInstanceIDListenerService through Robolectric, creates it and calls onTokenRefresh by hand. It then checks that GCMIntentService was started next. That exercises the method body but skips everything Android does to reach it. If the manifest's intent filter for "com.google.android.gms.iid.InstanceID" were missing or pointed at the wrong class, the test would still pass.

I'd rather send the refresh the way the system does. I'll build an Intent with that action, scoped with setPackage to the app's package. First I assert that the package manager's resolveService picks GCMInstanceIDListenerService as the serviceInfo.name. Then I build the service with that same intent, create it and run startCommand so the InstanceID base class dispatches to onTokenRefresh itself. Probably this also needs an Intent import in the test. The assertion that GCMIntentService is the next started service stays as it is.